The FAN initialization callback in InterstitialFacebookAds holds the interstitial in a local named `seff`, a name that says nothing and reads like a typo. It should read clearly, so the null guard and load logic are easy to follow. Behavior must not change.

Inside the `Runnable` passed to `FANInitialization.initialize`, the code copies `mInterstitialAd` into a local called `seff`. It returns early if that local is null, which the comment explains as the ad being destroyed before initialization completed. Otherwise it builds an `InterstitialLoadAdConfig` with `mInterstitialAdListener` and calls `loadAd` on the same local. The snapshot into a local is deliberate: the null check and both later calls then use one reference, even if the field is cleared in between. So I keep the local and only rename it to `interstitialAd`, which says what it holds.

This is a rename of two local variables, with no behavior change. The null guard, the listener wiring and the load call stay exactly as they are. The related native AdMob class gets the same treatment: its unclear `listener1` becomes `adListener`. There is no new behavior for a test to pin down. Existing tests should still pass, including the case where the ad is destroyed before initialization and nothing gets loaded.